The tab-switching observer in MainActivity keeps the fragment to show in a local named tf. The name says nothing, and the observer uses it about a dozen times across the create, hide, show and add paths, so the switching logic is harder to read and review than it should be. The variable should get a descriptive name, and the comment that refers to it should match. Behaviour must stay exactly the same. This includes lazy creation, hide/show reuse, the tags used when adding, the commit choices, and how out-of-range indices are ignored.

Today the tabIndex observer picks a fragment into a local tf by a switch over 0–3. Each case creates the matching field (homeFragment, carByFragment, sceneryFragment, mineFragment) lazily, or reuses it. If tf is non-null and differs from a non-null currentFragment, it hides the current fragment. It then either shows tf if it is already added, or adds it to R.id.frameLayout tagged with its simple class name, and commits with commitAllowingStateLoss. If currentFragment is null, it adds tf with a plain commit(). In both branches currentFragment becomes tf. An index outside 0–3 leaves tf null and nothing happens.

The only issue is readability. tf is cryptic, and it appears in almost every line of this block. The comment above the observer also names it ("leaves tf null"). I'll rename it to targetFragment, which says what it is: the fragment we are switching to. A separate helper method or a lookup array would also tidy this up. But that changes structure, and it risks subtle differences in lazy creation or commit semantics, so a pure rename is the right scope. The comment has to be updated in the same pass so it doesn't point at a name that no longer exists.

Every use has to change consistently: the four case assignments, the null check, the identity comparison with currentFragment, isAdded, show, both add calls with their getClass().getSimpleName() tag, and both assignments to currentFragment. The tag string comes from the fragment's class, not from the variable name, so tags are unaffected. Nothing else in the observer changes, including the placement-id logic that follows. In a related cleanup in LineDetailsActivity, similar generic names (list, layoutParams, layoutParams2/3) get descriptive ones as well. The casts to LinearLayout.LayoutParams there become plain ViewGroup.LayoutParams, which drops the LinearLayout import. That is its own file; I only need to keep this one self-consistent.

Since behaviour is meant to be identical, a test should pin the switching semantics rather than the name. Posting 0 first should add HomeFragment with its class-name tag. Switching to 1 should hide home and add CarByFragment. Returning to 0 should show the existing instance without adding a duplicate. A value like 4 or -1 should leave currentFragment and the fragment manager untouched.